The referential edit screens, such as the weight category form and its sibling boat type, ocean and observed system forms, lay out their labels and fields with GridBagConstraints built from bare integers for anchor and fill (17, 13, 10, 0, 1). Nobody reading or reviewing these forms can tell at a glance what the numbers mean without checking the AWT source or the comments beside them. The constraints should say what they do in readable terms. The forms must look and behave exactly as they do now.

Right now each layout method in CategoriePoidsUI (addChildrenToEditTable's body, addChildrenToTableCode, and the libellesTable block near the data-binding call) builds every GridBagConstraints with positional integers. The anchor is 17, 13 or 10 and the fill is 0 or 1. The comments already try to explain them ("anchor 17, WEST", "anchor 13, EAST"). That is exactly the smell: the code only reads if you keep the constant table in your head or trust the comment next to it. The same pattern repeats in TypeBateauxUI, OceansUI, SystemeObservesUI and probably the other referential screens, so I'm fixing it everywhere in one pass.

The fix is to substitute the matching AWT constants: GridBagConstraints.WEST for 17, EAST for 13, CENTER for 10, NONE for 0 and BOTH for 1. These are compile-time constants with those exact values, so the bytecode and the runtime layout stay identical. Grid positions, spans, weights, insets and padding stay untouched. I considered a small helper or factory for "label cell" and "field cell" constraints, since the two shapes repeat on every row. But that would hide real differences between rows and add a new abstraction across many generated-looking UI classes. Plain constant substitution is the minimal, reviewable change and keeps each call self-describing.

I need to be careful to translate each value as it stands, not as I'd expect it to be. In editTable the labels use fill 0, so NONE. But in libellesTable the labels use fill 1, so they become BOTH, not NONE. Normalising them would change how the libellé labels stretch. The code field in tableCode is anchored 10 (CENTER) while the unique-keys toolbar beside it is anchored 13 (EAST). The separator and libellesTable rows span two columns with CENTER/BOTH. Each of these has to survive as-is. OceansUI passes weights as int literals (0, 1) rather than 0.0/1.0. I leave those alone because only anchor and fill are in scope.

The existing comments that cite numeric values, like the libellesTable note in CategoriePoidsUI and the grid description in OceansUI, remain correct because the constants equal those numbers. Arguably the parenthetical numbers become redundant, but rewriting comments is not needed for correctness and I'd rather keep the change mechanical. Nothing else needs to change. The imports already cover GridBagConstraints since it is constructed here, and no method signatures or bindings move.

The main risk is a transcription slip, such as swapping EAST and WEST on one row or turning a BOTH into NONE, in a change that touches dozens of near-identical lines across several files. I'll go row by row against the old integers rather than pattern-replacing blindly. A global replace of ", 1, " is a trap because weights and gridwidths can also be 1.

For verification, a test can build each form, walk the containers (editTable, tableCode, libellesTable) and read each child's constraints through GridBagLayout.getConstraints. It should assert anchor and fill equal the previous integers: 17/0 for editTable labels, 13/1 for fields, 10/1 for the spanning rows, 17/1 for libellé labels, and 10/1 and 13/1 inside tableCode. A quick visual comparison of the forms before and after at a couple of widths is a cheap second check that column 1 still takes the extra width.